Two problems in the share dialog. First, choosing a platform leaves the dialog open, so the same dialog can be tapped again and reuse an intent that was only meant to be used once. Second, sharing to WeChat Moments needs the share picture saved to the album first. When that save fails, the SDK still goes on toward WeChat with nothing useful to share. Wanted: the dialog closes after a choice. A failed Moments save tells the player "分享图片保存失败" and does not open WeChat.

Today clicking a platform in the share dialog shows the result toast, and no activity is started for result. But the dialog stays showing afterwards, and each dialog is built around one intent that should be used once. So dismissing the dialog on any choice is the smallest fix. I'd rather not rebuild the intent for each click. For the Moments path, the picture has to reach the media store before WeChat can pick it up. If the insert gives nothing back, the current code probably carries on regardless. That needs a look in the share code, along with the save helper, which I expect to change so that a folder it cannot create fails quietly rather than throwing. The right answer to a failed save is a toast naming the failure, and no WeChat launch.

In the test, I add an assertion right after clicking each platform that the latest dialog is no longer showing. Then I cover the failure case. I register a content provider under the "media" authority that accepts nothing; LoginJobsTest.SmsInbox looks suitable, but I need to check that it accepts nothing. Then I share, pick l_dialog_share_wx_moments, and wait for the "分享图片保存失败" toast. The wait matters because saving may happen off the main thread. Finally I assert that no activity was started for result. This case runs after the logged-styles check and before the public-account part, so the earlier expectations are untouched.